The telemetry service client is confusing to read. Its stored TelemetryLoggingOptions sits under a name that suggests client settings, and its connection-callbacks argument has a name that suggests a bundle callback. The service lookup also carries a needless cast. I want the names to describe what they hold and the noise removed, so the client is easier to maintain, with no change in behaviour.

Right now TelemetryServiceClient keeps the TelemetryLoggingOptions it receives in a field called clientSettings. That clashes with the ClientSettings parameter passed to the same constructor, so a reader can easily mistake the two. The ConnectionCallbacks parameter is called bundleCallback, which is wrong about what it is. In the service-interface method, the result of queryLocalInterface is cast to TelemetryServiceProxy inside the instanceof branch. That cast adds nothing if the method's declared return type is IInterface, which it probably is, though I still need to check the signature. I'll rename the field to options, matching the constructor parameter, and the callbacks argument to connectionCallbacks. I'll also drop the redundant cast. The other option, renaming only the parameter and leaving the field alone, would keep the ClientSettings confusion, so both go.

getGetServiceRequestExtraArgs must read from the renamed field and still return options.zaa(). For consistency, TelemetryClientFactory's buildClient should use the same connectionCallbacks name when it forwards to the constructor. While I'm in the telemetry code, I'll tidy the local names in TelemetryRequestCallback and remove its unused defaultFeature local. None of this should change behaviour. A test should confirm that the extra args bundle still comes from the supplied options, and that the service interface still returns a TelemetryServiceProxy both when a local interface exists and when it doesn't.